When the user picks a removable card as the default download disk, the picker asks for access to the card's root folder. If the screen is rebuilt (for example by rotation) while that request is open, the grant that comes back is no longer applied, so the card never becomes the default. The choice should survive the screen being recreated.

The default-disk picker, ListPreferenceActivity opened for the key dm_default_disk, lets the user tap a volume. For a card it then asks for a folder grant and only stores the disk once the granted tree is the volume's root. A subfolder such as Movies is refused and the preference stays null. The request is probably kept only in instance fields of the activity. A configuration change throws that instance away, and the result then reaches a fresh activity that no longer knows which volume or request it belongs to. The likely fix is to save the pending volume in the instance state and restore it in onCreate. Re-deriving it from the returned URI alone is the other option, but it would skip the check that the grant matches the volume the user actually tapped. The preference should also stay untouched until a matching root grant arrives.

For the test, I keep the existing SettingsTest flow: add a card, open the picker, click the card's row, and refuse the Movies subfolder. I hold on to the ActivityController rather than just the built activity. After the refused grant I call recreate(), take the new instance, and deliver the root grant with the same request code. The assertion is that the card's id is now stored under dm_default_disk. This shows the pending request outlives the rebuild, and also survives an earlier rejected result.